The view binding class for the image clip save screen does not build. It refers to layout and view IDs through imports and names written as R$id and R$layout, which do not resolve against the app's generated resource class. Its sibling binding classes have the same problem. I want this binding to reference the layout and the twelve view IDs through the normal resource class so the module compiles. Behaviour must not change: the same layout is inflated and the same views are looked up, in the same order.

Right now this binding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates with R$layout.frg_image_clip_save and, inside the labelled missingId block, assigns each R$id constant to the local int id before it calls ViewBindings.findChildViewById. The lookups go in a fixed order: addTextView, bottom, et, flContent, image, ivBack, restart, rvTextColor, rvTextSize, save, statusbar, stroke. The first null breaks out of the block with id still holding that view's ID, so the earliest missing view is the one reported.

The trouble is the names. The generated R class exposes its constants through nested classes reached as R.id and R.layout. A source import of a top-level type called R$id or R$layout has nothing to bind to, so every reference fails and the class does not compile. It is unclear why the code was written in that form. Either way, it has to use the normal nested-class syntax.

The code itself suggests one alternative: import the nested classes directly as com.miderio.material.R.id and R.layout, then write id.addTextView and layout.frg_image_clip_save. That runs into a conflict in this method, because it declares a local int named id. When a local variable and a type share a name in that position, the variable obscures the type, so id.addTextView would be read as a field access on an int and would fail. Importing only R and writing R.id.x and R.layout.x avoids the conflict. It also keeps every reference visibly tied to the app's own resource class and leaves the id local and its role in the error path as they are. The sibling bindings have the same import pair and the same local id, so they get the same one-import approach.

Nothing else in the method should change. The inflate call keeps attach set to false, followed by the optional addView on a parent that must be non-null. The lookup order stays as it is, and so do the declared view types, such as the TextView for restart and MyLinearLayout for save. The resource field names stay as they are. This file's IDs are plain camelCase, while other bindings use underscored IDs such as rb_2x1 or iv_back, which must keep their exact spelling after R.id. The other binding classes that use the R$ form get the same treatment. Whatever else in the module still uses that form also needs a look, because any remaining reference will still break the build.

For tests, the first bar is that the module compiles. Beyond that, inflating this binding over the real layout should produce non-null fields for all twelve views. A layout that lacks one view, or a later one such as both et and save, should make bind fail and name the earliest missing ID in the failure, which pins down both the lookup order and that the ID captured in id is the correct resource.